The verification screen's feature is out of step with the current ELM base classes and no longer fits their constructor, update and side-effect shapes. The feature should be brought back in line so the screen builds and wires up as before. It must still request the contract URL and emit either a start-verification or a failure effect.

Today VerifyFeature passes its pieces to ElmFeature under the old names: state, updateState and handleEvent. The handler takes a CoroutineScope alongside the state, and results are wrapped as Update(command = …) and SideEffect(effect = …). The base classes now expect an initial state, a reducer and an actor. The actor receives only the state, and Update and SideEffect carry their payloads under different parameter names. I only rename to match and drop the now-unused CoroutineScope import and parameter. Adding an adapter layer would keep two vocabularies alive for one screen. The behaviour stays identical: every event reduces to State.Initial, and the actor calls userApi.getContractUrl(contractId). Success becomes StartVerification with the returned token, and a failure goes through errorHandler.handleError into Failure.

The fragment has to follow the base classes too. ElmFragment loses one type parameter, the store is typed with concrete Any and Effect arguments, and the state callback becomes render. A test should check that any event yields State.Initial. It should also check that a successful and a throwing getContractUrl produce StartVerification and Failure respectively.